A signed-in user who sends a parcel abroad and pays with a bound card cannot reliably finish on the foreign recipient screen. The sender's country, which the screen takes from the parcel form's "from" address, is pushed too early and may never reach the screen's state. We want that country to arrive every time, so the tariff, currencies and customs enclosure work and the order goes through. The whole journey also needs an end-to-end test: card picked, recipient in Latin letters, currency and a customs item with its commodity code, and a check of the order the server receives.

In SendForeignRecipientPm the setup currently lives in an onCreate override. Partway through it, right after the currencies are wired to the tariff's currency list, it calls T0(selectCountryAction, parcelInfo.h().from.address). Only at the very end does it fire initAction, under a comment saying it goes last "once all handlers in onCreate are in place". So the country is pushed before most of the input handlers exist. Those are the handlers that save each input and map it to its error text, and the ones that report impressions.

The base class's k0 appears to be the point where the states' sources get subscribed. The name k0 is unclear, but that is the hook that actually runs the subscription. A value pushed into selectCountryAction before those sources and the later handlers are attached can be dropped, or be seen by only part of the chain. Then the recipient screen never properly learns the sender's country, and what depends on it, probably the tariff and the currency choice, is left half set up. The same early firing would also leave the "fired last" comment on initAction only half true.

I see two fixes. I could shift selectCountryAction a little further down and keep onCreate. Or I could make the override be k0, call super.k0() first, and fire both actions at the very end. The first would still depend on where the base class subscribes its sources, relative to a hook I don't control. The second puts every trigger after everything it feeds. So I'll move the override to k0, drop the early T0, and put selectCountryAction just before initAction. The comment will then say that both wait for the handlers here and for the sources subscribed in super.k0. Country comes before init so that the init step sees the country already set. Other presentation models that override onCreate and fire actions early may have the same issue and deserve a look later, but I'll leave them alone here.

The test goes into SendingFromStartTest and runs through the real screens against the local server. Sign in, fill the parcel form with a Berlin address and "410,50", then pause and resume so the form loads the cards. Open the payment sheet, pick the card labelled with prefix 2200 by climbing to the first clickable parent, and Continue to SendForeignRecipientScreen. There I fill the Latin-letter recipient fields and pick "Евро" through ItemSelectScreen, using a small pick helper that drives the list screen and hands its result back. Then ForeignEncloseScreen: add one item with name, quantity, price and weight, open the code search, type "футболки" and take 6109100000. Press Ready, tick the offer checkbox and pay.

Robolectric doesn't deliver activity results between screens by itself. Each child screen therefore has to be built from the intent its parent started, and its result fed back with receiveResult. The item list needs layout before its rows exist, so I'll wait until the RecyclerView has children rather than assume they are there. The card row and the code row may have the click listener on a parent, which is why the walk-up loops are needed.

The test should pin down the outcome on the server. Once the recipient screen finishes, the barcode in extra_barcode must appear in /orders. That same order must show the form's sum as 410.5, currencyId EUR, itemTNVAD 6109100000 and recipient Hans Mueller. While I'm in the file, I'll remove the "his profile has no name" remarks from the domestic card test's comment and its sender-name line. The test doesn't check that claim, so it shouldn't be stated there.